In the member-profile fetching code, three places read a member's profile from the map returned by the server and explicitly cast it to UserProfileObject. The map already yields that type, so the casts are redundant noise that linters flag. Remove them with no change in behaviour, so the code reads cleanly.

In three callbacks, the one that walks fetchList and the two that walk memberList, each ConfMember's profile is read with objMap.get(uid) and cast to UserProfileObject. The cast compiles away to nothing useful if objMap is declared with UserProfileObject values. I should confirm that declaration in each callback, since objMap is probably a typed map handed back by the fetch API. If it turns out to be raw or Object-valued somewhere, dropping the cast there will not compile, and I would need to fix the map's type instead of keeping the cast.

Everything else stays as is. The null check on memberProfile is untouched. So is the behaviour where members with no returned profile keep their previous cache entry. The put into getLocalExtension under "userprofile" and the adds to cacheToSave stay the same too. A successful compile is the main proof. Existing tests around profile caching should still pass unchanged. One useful check is that a member missing from the server response is still skipped, not assigned a null profile.